In the guarantor step of the application form, the ID card callbacks and the two fill methods for the guarantor and the spouse call their boolean "isHead", and the comments say only the head side updates the bean. That is not what the flag means. It is true after a recognition of either side and false when the stored card is just shown again. The misleading name and comments invite wrong fixes, such as skipping saves after a back-side scan. The naming and documentation should describe the real meaning, matching the other application step, with no change in behaviour.

Today setIdcardInfo and setSpouseInfo take a boolean named isHead, and both IdcardWatcher.onSuccess overrides pass it straight through. Inside, the flag decides whether the presenter's ApplyGuaranteeBean gets written. For the guarantor that means the front and back pictures and the identity number. For the spouse it means the UserSpouseBean, which is created if missing. When the flag is false, the methods only redraw the fields from what is already stored. The method comments say "Only the head side updates the bean" and "only the head side writes the bean". The matching callback in ApplyStep4MrFragment describes the same flag as true after a recognition of either side and false when the stored card is shown again. It is being renamed there to isRec.

So the problem is naming and documentation, not logic. The value the watcher hands over is already the right trigger for writing the bean. A freshly recognised card, whichever side was scanned, should be copied into the bean, and a redisplay of stored data should not. What is wrong is the description. Someone reading "isHead" would reasonably think a back-side scan is thrown away, or would try to "fix" it by adding a side check. That would break saving of the back picture, which is set in the same branch.

I could add a second parameter for the side, or invert the flag's meaning. Nothing in these methods uses the side, though, and the guarantor branch stores both pictures at once. So I will only rename the parameter to isRec in the two callbacks and the two methods. I will also reword the comments to say that only a recognition updates the bean and that otherwise the fields are only redrawn. The surrounding behaviour stays as it is: the number listener is detached during the fill and reattached afterwards, and the spouse is shown straight away if that card is already recognised. The name then matches ApplyStep4MrFragment, so both steps read the same. The IdcardWatcher interface's own parameter name probably deserves a look too, so it tells the same story.

Since behaviour does not change, a test should pin down the semantics the names now promise. Calling setIdcardInfo with true should overwrite the bean's pictures and identity number from the IdcardBean. Calling it with false should leave the bean untouched and only refill the views. The same two cases apply to setSpouseInfo, including the case where the user spouse bean does not exist yet. Both should hold no matter which side triggered the recognition.